The test weekWheelShowsTheSelectedWeekOnItsGreyBand no longer matches how the study tab behaves. The tab now opens on the daily plan with today's tasks shown over it, so the test cannot reach the week schedule. It should again open the plan page the way a user does and check the week wheel.

Right now the test calls StudyTestKit.openPlanPage, then waits for tv_week_schedule to become visible and taps it. The study tab now lands on the daily plan with a today's-tasks overlay on top. That overlay probably hides or blocks the plan page, and openPlanPage probably assumes the old first screen, so the wait or the tap fails. I want the test to follow the real user path instead of patching the helper, because other tests may still depend on the helper's current behaviour, and I haven't checked that yet. So the test opens the study tab with openStudyTab, closes the overlay with dismissTodayTasks, and picks the "计划" tab in vp_indicator with clickTab. It then gets StudyPlanFragment from the study fragment through page.

After that the test continues as before. It waits for the week label to be visible and taps it. It should still pin down that the selected week shows on the grey band. The dismiss step matters. If the overlay is missing or slow to appear, dismissTodayTasks needs to handle that gracefully, which I still need to confirm.